When the system runs short of memory, the app closes its network connections. After that, later requests stop being served. For example, after a user crops a new avatar, the new image never loads into the profile header. Requests made after a low-memory event should keep working as usual.

In MyApplication.onLowMemory I call closeConnections(), which probably shuts down the connection manager behind the shared httpClient. The field still points at that client, so every later request goes to a manager that no longer serves anything. The simplest fix is to replace httpClient with a fresh one from createHttpClient() right after closing. That keeps the memory release and gives later callers a working client. Making every caller check whether the client is closed would spread the problem across the code. Callers that already hold a reference to the old client may still fail, and that is worth a look.

In ProfileJobsTest I reproduce this in the avatar crop flow. I call onLowMemory on the application after the pick activity finishes and before the new intent reaches main. The test already checks that the uploaded avatar URL matches the cropped bytes. It should also wait until iv_headpic has a non-null drawable, since that load comes after the low-memory event. That needs an ImageView import.